Pop-up 15, the "target reached" notice, never appears when a player meets a goal such as a required line count, because nothing outside the per-game trigger check can raise it. Also, leftover pop-ups stay on screen when a game ends or restarts. The notice should show once when the target is met, and all pop-ups should be clearable.

Today `SlotPool.checkTriggers` reads `game.tracker` and adds entries such as 16 based on cleared lines and stats, and `addEntry` needs a `ScoreTracker`. Progress toward a goal is probably tracked elsewhere, and that caller has no tracker to hand. So I remember the tracker as `lastTracker` each time `checkTriggers` runs, and I add `notifyProgress(done, target)`. It fires entry 15 once `done >= target`, guarded by a `targetShown` flag so it doesn't repeat every frame. If no tracker has been seen yet, it does nothing rather than risk a null. Passing the tracker in as an argument would also work, but that pushes the dependency onto every caller.

For clearing, `clearEffects` releases and nulls slots 0 to 4, sets `currentSlot` to -1 and clears `dirty`. It leaves the array itself alone, unlike `release`. I still need to check that 5 matches the array size, and whether `targetShown` should reset when a new game starts. Callers in other files must invoke both methods. A test should show that entry 15 appears exactly once when `done` equals `target`, and that no slots remain after clearing.